When the write-article screen is recreated after a rotation or after the process is restored from saved state, the fragment manager already restores the article fragment, and the activity adds a second one into the same container. The screen should end up with exactly one article fragment, the restored one, so the user's in-progress article and state are not duplicated or lost.

Right now initData always asks the web view service for a new writeArticleFragment built from articleParams and adds it to R.id.frame_root. On a fresh launch that is correct. When the activity is recreated, though, the support FragmentManager has probably already restored the previous fragment into that container from the saved bundle, so we stack a second instance on top. mFragment then points at the new one, while the restored one, which holds the user's state, sits underneath. The fix is to look up whatever is already in frame_root with findFragmentById first. Only if nothing is there do I create and add a fresh fragment.

I prefer that lookup to branching on savedInstanceState being null, because it keys off what is actually in the container, and mFragment still gets assigned either way. The ARouter inject call stays ahead of it, so articleParams is filled before a new fragment needs it. The fragment is still added without a back-stack entry, so an unconsumed back press still closes the activity. A test should recreate the activity and assert frame_root holds one fragment and that mFragment is that same instance.